Three local variables in the font and text code have names that say little or mislead, and they do not follow the type-prefix style the rest of the class uses (sLanguage, iNofFonts, imFont, iTradSize). One is a generic name for the font file path, one for whether the last character of a translation is visible, and one for whether the current character is skipped when drawing. Please give them names that say what they hold and match the class style, so the loader, width and drawing code are easier to read. Behaviour must not change.

The class names its fields with a type prefix: s for strings, i for ints and int arrays, im for images. Three locals ignore this. In the constructor, Temp holds the path built as "/gfx/RegularFont" + i + ".png". It is passed to Image.createImage and printed in the IOException message. In the width computation, VGood is reset to false at every character and set to true when the character is not a space (code 32). After the inner loop it holds true when the last character is visible (or, for an empty translation, whatever the previous translation left), and then 3 is added to iTradSize[font][i]. In print, VisitedSpace is true for a space, or for '*' in the non-letter branch, and drawing is skipped when it is true. "Visited" suggests it remembers a space seen earlier, but it only describes the current character.

So the fix is renaming only. Temp becomes sFontFile, since it is a string naming a file. VGood becomes bLastVisible, because its value matters only after the loop, where it tells whether the final character was visible. VisitedSpace becomes bSpace. This name is looser than the rule: '*' also sets it. But it matches the existing checks on ' ' and '*', and it drops the false idea of history. I thought about a name like bSkipDraw, which would be more exact. I prefer a short name that still reads well at the check before drawing. The comments next to these variables already explain the logic.

Every use has to be renamed together. sFontFile is declared before the try so the catch block can still print it. bLastVisible appears in the declaration, the reset, the assignment in the else branch and the final if. bSpace appears in the declaration, both branches of the space test, the '*' case and the check before drawing. A missed use would either fail to compile or, where the variable is used before assignment, be caught by the compiler too. That makes the rename low-risk. I also need to keep each assignment in the same place: the per-character reset of bLastVisible must still run at the top of the inner loop, or the trailing +3 would change.

A test should confirm the output is unchanged. For the width code, a translation that ends in a visible character should get the extra 3, and one that ends in a space should not. Under the metrics in the nearby comment, "Hi A" should come to 25. For drawing, spaces and '*' should still produce no drawn cell, and letters should still draw at the same sleft and stop positions. Font loading should still print the same missing-file message, with the path that failed.